The card drones view binding refers to view ids through the class `R$id` rather than the usual `R.id` nested access. This is inconsistent with how the rest of the Android code refers to resources and is awkward to read and maintain. It should resolve ids the standard way.

`CardDronesLayoutBinding` imports `com.lorvirio.alarmmobile.android.R$id` and looks up `card_drone_page_indicator` and `card_drone_pager` through it. The `$` form names the nested id class by its binary name. That is an unclear way to write source. It reads as if it were a separate top-level class, and it differs from the `R.id.x` style Android code normally uses. I want to import `R` itself and use `R.id.card_drone_page_indicator` and `R.id.card_drone_pager`. Both refer to the same nested class, so the id values and lookup order stay the same.

The `missingId` block keeps checking the indicator before the pager. When both are missing, only the indicator's id is reported, which matches the existing comment. Other bindings in the project probably use the same `R$id` import and need the same switch. I should search for `R$id` across the project. A test only has to confirm that the binding still compiles. It should also confirm that binding a layout missing the indicator still reports the indicator's id.